The home screen mapper crashes when the response has no body or contents, and when a personalize item has no image groups. Instead of throwing, the mapping should build the home structure with empty personalize data, so partial or sparse payloads still render.

Today the mapper that builds HomeStructureDomain filters payload?.body?.contents for items of type "personalize" and then applies `!!` to the result. The safe-call chain makes that result null whenever payload, body or contents is missing, so the `!!` throws a NullPointerException on exactly the case the chain was guarding against. Separately, Data.remoteToDomain reads image_groups[0].images, which throws an index-out-of-bounds error when a personalize entry arrives with an empty image_groups list.

I want both failures to degrade to empty collections. For personalize, I swap `!!` for orEmpty() so getPersonalize gets an empty list, which matches how header and body already tolerate nulls. For the images, firstOrNull()?.images.orEmpty() keeps the first group when there is one and gives an empty list otherwise. That assumes images is a List; I should check its declared type. Tests should cover a null body, null contents, and an entry with no image groups, checking for empty data instead of a crash.